On the call tab, the game center has a title text next to its animated slot. Today only the slot responds to taps and follows the model's visibility state. The title ignores taps and stays on screen even when the slot is hidden. This leaves a dead label, or a label floating with nothing under it. The title should act as part of the game center: tapping it should do exactly what tapping the slot does, and it should show and hide with the slot, driven by the same state.

Right now this binding class sizes its slot table at 24 entries, indexes 0 to 23. The included profile button takes slot 11 and the id-only views take 12 to 23. The constructor passes 24 to mapBindings and casts bindings[] by those indexes. In executeBindings, lottieSlot gets its click through ProfileBindingAdapterKt.bindClickListener with mCallback144. Its visibility goes through ViewBindingAdaptersKt.setVisibleIf with modelStateLottieSlotVisible. The game center's title has no entry at all, so nothing in the binding touches it. That explains why it neither reacts to taps nor hides.

To bind expressions onto the title, it has to become a real bound view rather than an id-only one. Adding it to sViewsWithIds would only give it a reference and no expressions. So I give it a new slot, index 24, and hold it in a final WhoTextView field. The class comment says the slot count and the constructor casts must move together, so I raise IncludedLayouts to 25, raise the mapBindings count to 25, and update the comment to say slot 24 is the title. In the private constructor I cast bindings[24] to WhoTextView and clear its tag with setTag(null), the same way lottieSlot and the other bound views are handled. If either count stayed at 24, the cast at index 24 would fail when the fragment inflates. The layout probably needs matching binding expressions on the title so this class and the XML agree. That still needs a look.

For the click, I reuse mCallback144 instead of creating a new listener. The comment says each listener is created once with a source id from 1 to 7, and a click is routed through _internalCallbackOnClick by that id. A new listener would need an eighth id and a new branch in that dispatcher that does the same thing as mCallback144's branch. Sharing the existing callback guarantees that both views run the identical action, and it keeps the two from drifting apart later.

For visibility, I call setVisibleIf on the title with modelStateLottieSlotVisible, placed next to the lottieSlot call. Because both calls sit in the same block, they run under the same dirty-flag condition. Whenever the slot's visibility is recomputed, the title's is too, and I need no new dirty bit or local field. The comment says the local field count is 2 (slot 0 the included binding, slot 1 something else), and since the title observes nothing new, that count stays as it is. The click binding goes in the block that sets up the other listeners, so it is attached once under that block's condition, like the slot's.

One edge case is the title being tapped while hidden. Since it follows the same visibility as the slot, it is gone whenever the slot is, and a hidden view does not receive touches. Another is the first bind: the title's tag is cleared in the constructor, so the initial executeBindings pass reaches it like any other bound view.

A test should inflate the fragment and confirm the binding builds without an index error. It should check that the title's visibility matches lottieSlot's both when the model says the slot is visible and when it says hidden. It should also check that tapping the title fires the same handler as tapping lottieSlot. Ideally it asserts the effect, not just that a listener is set, so a future change to either callback shows up.